Copying a linked asset into staging opens the source and the staging file as raw descriptors and wraps each in a stream. On Android, closing those streams does not close the descriptors, so every copy leaks two file descriptors. Both should be released when the copy finishes or fails.

Today the copy opens the link source with Os.open and wraps it in a FileInputStream. It opens the staging file with Os.open (O_EXCL, O_NOFOLLOW, mode 0600) and wraps it in a FileOutputStream. Both streams sit in try-with-resources. A stream built from an existing FileDescriptor does not own it on Android, so closing the stream leaves the descriptor open, and each copy leaks two. The same pattern shows up where other files read a descriptor through a FileInputStream, and those get the same treatment.

I don't want to restructure the copy or switch to path-based streams, because the O_NOFOLLOW and O_EXCL opens matter. So I am adding an AutoCloseable lambda resource after each stream that calls Os.close. For output I use output.getFD(), because the descriptor is not kept in a local. Try-with-resources closes in reverse order, so each descriptor is closed before its stream, and a failure part way through still releases what was opened. The remaining concern is the stream's own close touching an already-closed descriptor. That probably just returns, but it needs a look. A test should check that the process's open descriptor count stays the same across repeated copies and across a failed copy.